Calls on SqliteEventStore from several threads at once can interleave. A count or getAll can run while a delete is still in progress, giving inconsistent results or database errors. Reads, counts and deletes should not overlap on one store instance, so callers always see a consistent view.

Right now getAll, delete and count each call openHelper, grab a SQLiteDatabase, use it with a Cursor where needed, and close things in their own try blocks. Nothing coordinates them. If one thread is iterating a cursor in getAll while another deletes those same events, or opens and closes the helper underneath it, the results can disagree. The shared helper may also be opened or closed mid-use. The simplest fix is to make these three methods synchronized on the store instance so they run one at a time. A separate lock object or a per-call transaction would also work, but the instance monitor is enough here. The likely insert or add path in the same class still needs a look, so that it follows the same rule. A test should run delete and count or getAll from parallel threads and check that neither fails and the counts line up.